FaceAuthNavigator still reads the logged-in user through the component manager's old accessor. The component manager's session API has been renamed, so this file no longer matches it. Face-authentication navigation and card-type selection should read the current user session through the renamed API and behave as before.

FaceAuthNavigator reaches the current user session in two places, and both go through getComponentManager().getUserSession(). One is in openWeexAuth, which calls getUserFlag() on the result and discards it. The other is in selectCardType, which holds the UserSession so it can set a flag for CT1016, CT1017 or CT1018 and save it. The component manager's session methods are being renamed across the project. UpgradeManager, for example, moves to setSession, getSession and setActive, and LoginHelper moves to clearSession. Against the renamed API these calls probably no longer compile.

The fix is a rename only: both calls become getSession(), and the returned UserSession is used exactly as it is now. The unused getUserFlag() call in openWeexAuth looks pointless, but I will leave it in place so this stays a plain rename. I should search for any other callers of getUserSession on the component manager and update them too. A test should confirm that selectCardType still sets the flag for the three known codes and leaves the session unchanged for any other code.